HGDownloadTask reads a saved download file in two places, and both use the same manual open-and-close pattern around a BufferedReader: a null-initialised variable plus a finally block with its own nested try/catch just to close the reader. The code is noisy and easy to get wrong when copied. The reader should always be closed, errors should be handled as they are today, and the two blocks should be shorter and easier to read.

In both places, when downloadFile exists, the code declares bf as null, opens a BufferedReader over a FileReader inside the try, and appends each line to fileBuilder. The JSON is then parsed into arrayJson. An I/O failure is printed, and so is a JSONException. The finally block checks bf for null and closes it, printing any IOException from close. The behaviour is correct but wordy, and the same eight lines appear twice. I'll declare the reader as a resource of the existing try in each block. Then the null variable and the whole finally go away, and the existing catches stay as they are.

One nuance: an exception from close() is now raised inside the try statement. So it lands in the existing catch that handles read failures (probably an IOException catch, worth confirming) and is still printed instead of vanishing. If the body already threw, the close failure is attached as suppressed, not lost. I also need to confirm the project's Android language level and minSdk allow try-with-resources on a java.io reader. A test should pin that a valid file still yields arrayJson with "downloadData", that malformed JSON leaves arrayJson null without crashing, and that the reader is closed in both paths.